When a total meter's sub-meter list opens, the total count at the top shows only how many items came back in the first page, not how many sub-meters the meter actually has. It should show the server's overall count, so landlords see the real number of sub-meters.

Right now getSubMeterList receives only the page's list. On the first load (guarded by isFirst) it writes listitem.size() into totalCountText, or 0 if the list is null. Because the list is paged, a meter with more sub-meters than one page holds is undercounted. The server response already carries a totalItemCount alongside listitem, so the right source is that field, not the adapter's list or the accumulated mList. Counting mList would still be wrong until every page had loaded.

I'll add totalItemCount with a getter to RelateSubMeterListBean. Then I'll widen the ViewSubMeterView callback to take the count as well as the list, and have ViewSubMeterPresenter pass getData().getTotalItemCount() after checkResult accepts the data. If the field is missing from the response, the int probably defaults to 0. A test should serve a one-item page with totalItemCount 16 and assert that total_count_text reads "16".